When a task handed to the lifecycle queue's `pending` throws, the queue should not be left stuck. The caller should still see the exception. Tasks queued after the failing one must still run, so that one bad task doesn't quietly stop all later work for that lifecycle owner.

The existing test only covers the happy path. Tasks run in order, and `pending` runs a task straight away once the owner allows it, giving 1, 2, 3. Nothing covers a task that fails. If the queue keeps a "draining" or "running" state while it works through tasks, an exception leaving mid-drain probably leaves that state set, or leaves the failed task at the head. Later calls to `pending` would then do nothing, or would throw again. This needs checking in the queue itself, and may need a try/finally around running each task.

I could catch and swallow the exception inside the queue, but then the caller never learns its task failed. So the test should pin down both halves. First, `pending { error(...) }` throws `IllegalStateException` straight through to the caller. Second, the next `pending { ran += 4 }` still runs, and `ran` ends up as 1, 2, 3, 4. That second half also catches a queue that retries the failed task: if the task were kept and run again, the next call would throw again instead of appending 4.